The guide-selection logic in GuideController no longer matches the APIs it calls. Several classes it depends on now expose their state as Kotlin properties: the guide eligibility checks, the location manager's current and selected location, PrefsStore's activity session count, ScreenGuide's level, and the license manager's free flag. Sale mode on the license manager is now a function call instead of a property. As a result, the controller's call sites are out of step. The goal is for GuideController to build against these declarations again while choosing and launching guides exactly as it does now.

Right now GuideController calls these collaborators in the old accessor style. It uses setLevel(1) on ScreenGuide, and isEligible() on RadarButtonGuide, LandscapesDiscoveryGuide, ScreenGuide and FixWeatherGuide. It reads getCurrentLocation() and getSelectedLocation() on the location manager and PrefsStore.getActivitySessionCount(). It checks isFree() on the license manager, but reads isSaleMode with no parentheses. chooseGuide relies on all of these to decide, in a fixed order, whether to launch the location search, the time-swipe guide, the HUD guide, radar, landscapes, promo, the screen guide, the showcase, the sale forecast guide or the fix-weather guide.

The cause is a change in the declarations this file depends on. Those members are now Kotlin properties, apart from isSaleMode, which has gone the other way and become a function. The sibling call sites already show this. ScreenGuide compares PrefsStore.activitySessionCount, BannerController calls isSaleMode(), and RadarButtonGuide reads activeId and assigns serviceKey and helpText directly. When the declaring types are Kotlin, the get/set form no longer resolves. So every one of these references in GuideController has to follow the new shape.

I will update the call sites to the property form, and to isSaleMode() for sale mode. I could instead add compatibility getters or JVM name annotations on the declaring classes so the old calls keep working. That would leave two spellings for the same value and keep this file inconsistent with the rest of the code that has already moved. The call sites are the only thing that needs to change, and it is a purely mechanical change.

Behaviour has to stay identical, so I will keep every condition exactly as written. That covers the null check on the current location that routes to InitialLocationSearchGuide, and the session-count threshold of 15 combined with the paid, test-build and rate checks for ShowcaseGuide. It also covers the sale branch: it still requires both sale mode and a free license, still resets on the 30-day window, and still treats a launch count of -1L as "off" and otherwise compares the session count with >=. The guide order in chooseGuide must not shift either. A few calls stay as they are: GeneralOptions.getOfferLaunchCount("sale") takes an argument, and the AppBuild checks are still invoked as functions in the surrounding code. I am leaving info.getTimeZone() on the LocationInfos.getInfo result for now. The bug report code reads timeZone as a property on the result of LocationInfos.get, so it probably needs a look whether the type returned here moved too.

Other callers of these members also need updating. BugReportSender, SberPublishGuide, BannerController, ScreenGuide and RadarButtonGuide are being brought along at the same time. I still need a project-wide search for leftover isEligible(), getActivitySessionCount(), getCurrentLocation(), getSelectedLocation(), setLevel and unparenthesised isSaleMode uses. Any left behind will fail to build, or, for isSaleMode, could resolve to something unintended if an overload exists.

A test should fix the selection order and outcomes for chooseGuide. With no current location, it returns true after starting the location search guide. With a complete tutorial, a hidden HUD and the swipe-down step not done, it starts a ScreenGuide at level 1 in immediate mode. With each guide's eligibility toggled in turn, the expected guide starts first. The sale forecast guide starts only when sale mode and free licensing are both on and the session count has reached the configured launch count, and never when that count is -1.